When the camera cannot be opened on the scan screen, the activity fails silently and the user sees a dead screen with no explanation. A short message telling the user the camera could not be opened is wanted. Also, leaving the scan screen does not free the beep sound player, which keeps holding media resources after the screen is gone.

In the camera setup path, CameraManager.get().openDriver(surfaceHolder) is wrapped in catches for IOException and RuntimeException. Both handlers just return, so no capture handler is created and nothing is decoded, and the user gets no sign of what went wrong. I'll show a toast through ToastUtil.showToast with "Camera could not be opened" in both catch blocks. I'm keeping the two separate catches instead of merging them so the existing structure stays as it is. A test should make openDriver throw each exception type and check that the toast appears and that captureHandler stays null.

Separately, onDestroy only shuts down inactivityTimer and never touches beepPlayer. I'll release beepPlayer there when it is non-null and set it to null before super.onDestroy(). The null check covers the case where the player was probably never created, for example when beeping is off. A test should confirm that destroying the activity releases the player and that it works when beepPlayer is null.